The update checker is hard to read. The flag that tells whether the running build is a test build holds the opposite of what its name says, so the version comparison and mode selection look inverted. It should read correctly, with no change in how updates are detected. An unused local in the download loop should also go.

Updater sets `isTestBuild = !TEA2M.appVer.endsWith("a")`. That is true when the version has no "a" suffix, so it is really true for stable builds. The "a" suffix probably marks a test build. Every later use reads backwards. `isNewerVersion(myVersion, versions[0], !isTestBuild)` looks like it passes "not a test build" but actually passes "is a test build". `mode += isTestBuild?1:2` looks like test builds get 1, but stable builds do. The mode comment only labels 1 as "current stable newest", which fits stable builds getting 1. So the logic is fine and only the name is wrong.

I'll rename the variable to `isStableBuild` and keep every expression as it is. I could keep the name and negate the initializer and each use instead, but that touches the logic and risks changing behaviour for no gain. A check should pin down that for an appVer ending in "a" and one not ending in it, the computed mode is the same as before. In the download code, `int t` is declared and never used, so I'm dropping it. The loop itself stays as it is.